On API 28+, `getDisplayCutout()` on the insets wrapper returns a project-specific holder type that wraps the platform `DisplayCutout`. Callers want the standard AndroidX `DisplayCutoutCompat` instead, so cutout data can be passed straight to AndroidX APIs without unwrapping a custom type.

Right now `WindowInsetsCompatApi28.getDisplayCutout()` reads `platformInsets.getDisplayCutout()`. It returns null when the window has no cutout, and otherwise a new `DisplayCutoutHolder` around the platform object. I'm switching the return type to `androidx.core.view.DisplayCutoutCompat`. I build it from a `Rect` of the safe insets (left, top, right, bottom) plus `getBoundingRects()`. That constructor takes plain data, so I don't depend on any wrapping constructor or on how the compat type handles a platform cutout internally. The null case stays the same, because a window without a cutout still gives null. I'm using fully qualified names here. The other option is importing `DisplayCutoutCompat` and `Rect` at the top of the file, which may be cleaner; I can revisit that later.

The signature changes, so the base declaration (probably in `WindowInsetsCompatApi21` or an interface above it) has to change too. So do every other override and every caller that expected `DisplayCutoutHolder`. Whether the holder is still needed anywhere needs a look. A test should check two things on API 28. First, that the safe insets and bounding rects on the returned compat object match the platform cutout. Second, that null is returned when the platform reports no cutout.